The generated view-binding classes in the databinding package, such as DialogLoginMainBinding, look up their child views through a helper in the `views` package instead of the AndroidX view-binding library's own lookup. Binding classes should depend only on the standard AndroidX view-binding API. That keeps them consistent with what the toolchain expects and lets the custom helper eventually be dropped. Binding behaviour must not change.

Right now DialogLoginMainBinding's bind method calls ViewLookup.findChild(id, rootView) for container_bottom, login_dialog_container, navHostFragmentDialogLogin and statusBar. Each result is cast and checked for null. A null breaks out of the missingId block, so the error reports the first id that is absent. The only thing I want to replace is where the lookup comes from. AndroidX provides ViewBindings.findChildViewById(rootView, id), which does the same job. I'll swap the import and call that instead, taking care with the argument order: the root view comes first, then the id.

I considered keeping ViewLookup as a thin wrapper around the AndroidX call. That would still leave every binding class depending on a non-standard class, so I'd rather call the library directly. The same replacement has to happen in every other binding class, including DialogSocialShareBinding, DialogEditNoteBinding, ComposeViewDialogBinding, FragmentAccountSettingsBinding and WeldeLioCardBinding. Afterwards I'll search for any remaining uses of ViewLookup before deciding whether it can go.

The existing comments describe the order of checks, and those statements still hold. A test should inflate each layout with one child missing, including the Guideline, and confirm that the exception names the first missing id. A complete layout should still bind every field.